The screen tests each repeat the same setup. The most visible case is the list of media and notification permissions that Home needs, granted by hand with shadowOf(app).grantPermissions in CreatedActivityTest, PickPhotosTest and SettingActivityTest. That setup should live in one shared place, so that a change to Home's permissions is made once rather than in every test class.

Right now CreatedActivityTest's gallery() setup grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS directly through the Robolectric shadow. PickPhotosTest and SettingActivityTest spell out the same list of permissions. If Home starts asking for another permission, each copy has to be found and edited, and any copy that is missed leaves that test opening Home without it. I am adding a shared testing.Ui class for what the screen tests have in common: looper idling, a bounded wait, view lookup, touches, remote config and the Home permissions. Here, the gallery() setup calls Ui.grantHomePermissions(), and the android.Manifest import is dropped because nothing else in the class uses it.

I could give the tests a common base class instead. A static helper is lighter, though, and the tests already use a static helper of that kind, FakeMediaStore. The helper must grant exactly the permissions listed today, so Home behaves as before. If these tests still open Home with the media already listed and no permission prompt, the helper is right.